The floating window service keeps the same values in several places. The sizing code and the resize-on-aspect-change code each declare their own local left, right, top and bottom margins. Those are separate from the margins used when positioning and snapping the window. The rounded video container computes its own corner radius. The API level checks use hand-written numbers. If someone tunes one copy and not the others, the window can be sized against one set of margins and placed against another. Please make each of these values come from one place, with no other change in behaviour.

At present, two places compute the space the floating window may fill. One is the initial sizing path. The other is the resize path that calls calculateWindowDimensionsWithNewLogic. Both declare local constants, MARGIN_DP at 20 and MARGIN_TOP_DP and MARGIN_BOTTOM_DP at 40. They copy these into margin, topMargin and bottomMargin and subtract them from the screen size. The comments call them dp, but the code never converts them, so they act as raw pixels. Nearby code already positions and snaps the window with the class-level MARGIN_LEFT, MARGIN_RIGHT, MARGIN_TOP and MARGIN_BOTTOM. That gives two independent sets of margins for what is meant to be one layout rule.

The fix is to have both sizing paths subtract the class-level margins. Available width becomes the screen width minus MARGIN_LEFT and MARGIN_RIGHT. Available height becomes the screen height minus MARGIN_TOP and MARGIN_BOTTOM. I could instead keep the locals and give them proper dp conversion. That would still leave sizing and positioning drifting apart, and sizing would then use different units from positioning. Reusing the fields keeps the rule in one place. I still need to check what the fields hold. If they are not 20, 20, 40 and 40, the computed window size shifts slightly, and I want to be sure that shift is acceptable and not a surprise.

The same kind of duplication shows up in smaller spots. In the edge-snap logic, currentLeftPosition is computed as savedX - MARGIN_LEFT right after leftPosition is used for the left-edge test. I expect leftPosition holds that same value. If so, the right-edge comparison can use it directly and the extra local can go. I'll confirm how leftPosition is assigned first, or the right-edge snap would change meaning. The video container builds containerRadius as 12 times the display density for its outline. A cornerRadius value is probably already in scope for the container's own rounded background. I'll check that it has the same value and is effectively final before the anonymous ViewOutlineProvider captures it. Otherwise the clip and the background corners could disagree.

For API gating, API_LEVEL_TIRAMISU and API_LEVEL_R repeat what Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R already provide. Switching registerReceiverCompat, unregisterReceiverCompat and getScreenDimensions to the framework constants removes two fields and any risk of a mistyped number. The reflective lookup of RECEIVER_NOT_EXPORTED and the fallback flag are untouched, so receiver registration behaves as before. In the controls update, the local copy of mIsPlaying adds nothing, and the field can be read directly. The helper class gets the same style of cleanup: inlining hasConfigChanged and Settings.canDrawOverlays, and passing TAG straight to the varargs logger.

Edge cases are mostly about equivalence. If the class margins are large compared with a small screen, available width or height could approach zero or go negative. The old locals were also subtracted without a guard, so this is not new. Still, whether it can now happen sooner depends on the field values and needs a look. The outline provider already skips zero-size views, and that guard stays in place.

A test should pin down the computed window size for a fixed screen size and aspect ratio in both orientations, so any change in margin values is deliberate. It should also fix a saved position exactly at the right edge and within 5 pixels of it, to confirm wasAtRightEdge is unchanged. It should check that the container's outline radius matches its background radius. Finally, on API 33 and up, the receiver should still register with the not-exported flag.